The skin folder name used when copying skin files is written out a second time in the fragment as a magic number. It can silently drift from the installer's folder name, which the downloader and file-URL builder also rely on. Please make every place that needs the skin folder name use one shared definition. While there, replace other cryptic constructs in this code with clearer equivalents that behave the same.

Right now copySkinFiles in DownloadAndOpenAppFragment builds folderName with a StringBuilder that appends -1723748586 and an empty string. WatchfaceInstaller declares the same value as folderName, but it is protected, so the fragment can't read it. SkinDownloader keeps its own fallbackSkinDir copy, which is what AppConfig.buildFileUrl reads. That makes three spellings of one name. I'll make WatchfaceInstaller.folderName public and point the fragment and buildFileUrl at it. Then fallbackSkinDir can go. Since it is a mutable public static, I still need to search for anything that assigns or reads it. I'll also fix the buildFileUrl and installer comments that mention it. The resulting string should not change, so the bin and thumbnail names stay the same.

The remaining edits are readability fixes. The selection key goes through Long.intValue instead of parsing a concatenated string, and the SDK check compares against VERSION_CODES.P instead of 28. The values stay equal for any key that fits in an int. A test should check that copySkinFiles and buildFileUrl still produce "-1723748586.bin" style names.